The base web-service class hands out its HTTP client through a method called getAsyncHttpClient, yet the client it returns is a SyncHttpClient that blocks until the response arrives. Anyone reading a service call is led to expect asynchronous behaviour that does not exist. The accessor's name should describe what it really returns, and every service should use the accurate name.

In BaseWS the protected getAsyncHttpClient simply returns new SyncHttpClient(). Every service method, including the traffic event calls here, assigns the result to a SyncHttpClient and calls postToJson to get a JSONObject back, so the calls are synchronous. Only the name says "Async", which is misleading. I could keep the old name as a deprecated alias, but it is protected and its only callers are probably the BaseWS subclasses within the project, so a straight rename to getHttpClient is cleaner than keeping two names for one thing.

The rename has to reach every caller in the same change or the build breaks: TrfficeventService, SplashWS, AdService, JoinService, UserService, MusicWs, PresenterWS, UserEventService, CarBussinessService and TrafficSearchWS, which extends CXYBaseWS. I still need to check that CXYBaseWS inherits this method from BaseWS and does not declare its own, and I should search for any other overrides. Behaviour stays the same: each call still builds a fresh client and posts the same parameters. A compile plus one request per service through the renamed accessor, checking that parameters and the JSON response are unchanged, is enough to pin it down.